The diagnostics cart helper no longer compiles against the current cart and booking models. CartResponse and PackageResponse no longer accept Kotlin named or default arguments, so every construction has to spell out all fields in order. The order-review screen also now hands the selected test ids to a setter that needs a mutable list. I want the helper to build again with these models, and EventBus subscribers and cart observers must get exactly what they got before: the same error codes, package ids, lab ids, header and sub texts, and the same empty-cart emission during a package swap.

Today the helper builds its models with named arguments. The empty cart shown before a re-add is CartResponse(CartDetails(emptyList(), null)), which relies on a default for the second field. The 202, 203 and 400 branches of the add-to-cart result each post a PackageResponse with only the fields they care about set by name. selectedTestIds is a read-only List. The models now have no defaults or parameter names to use, so none of these calls compile. The order-review screen passes selectedTestIds into setTestIds, which probably wants a mutable list, so I make the property a MutableList<String>? rather than copying it at every call site.

The risky part is the positional PackageResponse. From the three call sites I read the order as errorCode, errorMessage, testPackageId, labId, headerText, subText, and I still need to confirm that against the model itself. The mapping has to stay as it is now. 202 carries labId, with the added package id in headerText. 203 keeps its deliberate cross-over, where the server's subText goes into testPackageId and its errorMessage into subText, with headerText set to the added id. 400 carries only errorMessage. Fields that used to be left out I fill with "" and, for labId in the 400 case, 0. I should check these match the old defaults, because a subscriber that tests for null would now behave differently. The empty cart gets an explicit null for its second field.

A mistake here would not break the build, since several of the swapped fields are Strings, so tests matter. For each status code a test should capture the posted PackageResponse and check every field, especially the 203 swap and that 400 posts nothing when errorMessage is null. A second test should check that the empty CartResponse reaches cartLiveData before addToCart runs. The order-review screen's use of the helper's properties changes alongside this.